The paper detail screen still goes through a set of app-local helper classes for broadcasting events, opening links, the navigation drawer, image caching options, JSON handling, video playback and layout transitions. The neighbouring feed, attachment and notice-create code works with the standard AndroidX, Glide, Gson and ExoPlayer types directly, and the attachment adapter now expects an ExoPlayer. The detail screen should use those same standard types so it builds against its collaborators and stays consistent with the rest of the app. Voting refresh, link opening, drawer unlocking, thumbnails and attachment playback should behave as they do today.

Right now PaperDetailFragment holds a BroadcastManager as its eventBus, opens links through BrowserTab, casts the drawer to NavigationDrawer, parses stored login data with JsonConverter, builds a PlayerDialog for attachment and vote lists, and animates vote updates with TransitionManagerUtil.animateChanges. Its siblings have moved on. AttachmentAdapter's constructor takes an ExoPlayer. FeedAdapter and NoticeCreateFragment hold a LocalBroadcastManager for the "paper.broadcast" traffic. So this fragment hands the adapter the wrong player type, and it probably publishes events through a separate helper that I still need to check shares the singleton the others use.

I'll switch each wrapper for the type its siblings use rather than keep the wrappers and add conversions. I could have PlayerDialog expose its inner player, or bridge BroadcastManager to LocalBroadcastManager, but that keeps two ways of doing the same thing and extra indirection the other files have already dropped. Using the library types directly means the fragment and the adapters agree on one player type and one broadcast instance.

Most swaps map one to one. PlayerDialog.PlayerDialogBuilder(context).build() with setAutoPlay(false) becomes ExoPlayer.Builder(context).build() with setPlayWhenReady(false), so attachments still don't start on their own. BroadcastManager.getInstance becomes LocalBroadcastManager.getInstance. I'll leave that assignment at the end of onCreateView, because the comment says it must happen before any notifyPaperChanged call and the request callbacks depend on that. BrowserTab.Builder().build().open becomes CustomTabsIntent.Builder().build().launchUrl. The surrounding catch of Exception stays, so the case with no browser still shows "unable to open the link" and the store fallback. The drawer cast becomes DrawerLayout, and setDrawerLockMode(0) keeps its meaning. JsonConverter becomes Gson. I should confirm the preference JSON it reads round-trips the same way under plain Gson.

The transition calls need care with ordering. TransitionManager.beginDelayedTransition only captures changes made after it runs. In every vote-refresh path it stays where animateChanges was: after setOptionIds and updateMaxVotes, before voteAdapter.l(). I keep that order so the animation covers the same redraw as before, and I won't reorder anything while swapping types.

The thumbnail chain still goes through app.image.ImageLoader. crop() becomes centerCrop() and withOptions(ImageOptions.DEFAULT) becomes applyOptions(DiskCacheStrategy.DATA). AttachmentAdapter calls diskCacheStrategy(...) on the same loader, so I need to check that ImageLoader really offers centerCrop and an applyOptions overload taking a DiskCacheStrategy. If it doesn't, this call won't compile. I also want DATA caching to match what ImageOptions.DEFAULT did, and that still needs a look. The other changed files also drop their helper imports, so whatever still references the old wrappers elsewhere has to be checked before the wrappers can go.

For tests, the fragment must compile against the ExoPlayer-taking AttachmentAdapter. Voting, vote-option refresh and onPaperChanged should still update the list and send action 106 through notifyPaperChanged, and a receiver registered on LocalBroadcastManager should get it. Opening a scheme-less URL should still prefix "http://" and launch. Closing the detail should unlock the drawer and hide the keyboard. Attachments and vote media should not start playing when the screen opens.